The main page's scan and optimize listeners are hard to follow. Delegates such as the top tips card, the optimized result panel and the scan button implement two listener interfaces whose names and callbacks are single letters (v, f, w, s, q, y and others). The only hint of what each callback means is the log text inside it. I want the interfaces and their callbacks to carry descriptive names that match the states they report, so the state flow can be read and maintained without guessing. Behaviour must stay the same.

Today TopTipsCardDelegate implements or2 and ot2 and overrides v, f, w, s, q and y. Each body starts with a w44.c call whose message names the real event: back2IdleFromOpting, back2IdleFromOptedResult, optimizeFinished, enterOptedResult, enterOptimizing, opted2Idle. The first two and opted2Idle show the card again; the other three hide it. back2IdleFromOpting and back2IdleFromOptedResult also refresh the offset. The logic is fine. The problem is that nobody can tell from a signature which state a method handles, and comments in OptedResultDelegate have to refer to "v() and f()".

The log strings already give the intended names, so I will use them directly. The optimize-state interface becomes OptimizeStateListener, with one documented default no-op per state. The other interface becomes LifecycleListener, and its D, E and x become onStart, onStop2 and onVisibilityChanged. H becomes enterScanAndOptimizing, which now lives on OptimizeStateListener. Because every callback has a default body, TopTipsCardDelegate can still skip enterScanAndOptimizing and refreshResultFinished. I prefer renaming to adding comments on each override, because comments drift and a name shows up at every call site. Because every implementation uses `override`, any override I miss fails to compile rather than silently doing nothing.

OptedResultDelegate and ScanButtonViewDelegate must switch to the new names in the same step, and so must their comments that mention the old letters. The code that dispatches these callbacks, probably in the scan view model, still needs a look so it calls the renamed methods. A test should drive each state and check that the top tips card's visibility flips exactly as before: shown on the three back-to-idle transitions, hidden on enterOptimizing, optimizeFinished and enterOptedResult.